On the main screen, some conversations show a bare phone number instead of the saved contact's name. It happens when the digits of the country code appear again later in the number. For example, a Georgian number containing "995" after the leading +995 is never matched to its contact. This happens whether the contact or the thread uses the international form. Every conversation whose number belongs to a saved contact should show that contact's name, whatever digits the rest of the number holds. The same should hold for the conversation screen's title.

In mainFunctions, and in the same lookup in smsPart, the number is parsed with PhoneNumberUtil to learn its country code. The code then strips that code with String.replace, which removes every occurrence, not just the leading one. The comment's own example, "+995555123456" becoming "555123456", works only because 995 appears once. For "+995555995123", replace also removes the inner 995 and leaves "555123". That no longer matches the contact's "555 99 51 23", so the row falls back to the raw number. In "+995 577 99 50 01" the spaces split the inner digits, so replace removes only the leading 995 there.

My fix is to use replaceFirst in all three places. The first occurrence is the prefix right after "+", so only the code itself is dropped and the national part stays intact. I considered building the national number from the parsed proto's getNationalNumber instead. But the rest of the comparison works on the string forms, with "+", dashes and spaces removed afterwards. Switching representation risks changing how numbers with leading zeros or formatting compare, and replaceFirst keeps the change minimal. replaceFirst treats its argument as a regex, but a country code is only digits, so that is harmless. Numbers written without "+" probably fail to parse with an empty region and go down the existing error path. That behaviour doesn't change, but it is worth a look.

The test should insert two contacts: one stored in national form, one in international form. It should save threads whose numbers take the opposite form, both with 995 inside the national digits. Then it starts ArtiFun, waits until the contacts list has two rows, and asserts both rows show the contact names. It also pins the order: Tamar at position 0 and Levan at position 1.